Inside the list parser's entry adapter, both `deserialize` and `createInstance` hold the object they build in a local called `list`, even though it is a single `List.Entry` and never a list. The name misleads anyone reading the code, especially in a parser that handles lists and entries side by side. The local should be renamed to match what it holds, with no change in behaviour.

The nested adapter handles `List.Entry` values. In `deserialize` it reads a class name from the JSON object. If both the name and the object are non-null, it deserializes into `com.milalia.eptt.core.common.<className>$Entry` and casts the result to `List.Entry`. In `createInstance` it switches on `curType`: 0 gives `ContactList.Entry`, 1 gives `GroupList.Entry`, and 3 gives `GroupMemberList.Entry`. Any other value is logged and the result stays null. Both methods put the result in a local named `list`. The same name is probably used for real list objects in the list-level adapter, so here it reads as if a whole list were being built when only one entry is.

I am renaming the local to `entry` in both methods and leaving everything else alone. That covers the declarations, the assignments, and the returns. I am not touching the null initialisation, the `ClassNotFoundException` handling that rethrows as `JsonParseException`, or the debug messages. The local is method-scoped, so nothing outside these two methods refers to it and no other code needs to change. The existing tests should still pass without edits. If a check is wanted, it only needs to confirm that each supported `curType` still yields the same entry class and that an unknown type still returns null.